The booking, grid, trip details and membership service calls into the token-renewal check no longer match its signature. They use argument names the function does not have, and one passes an extra argument, so the network module does not build. The check also accepts only BaseResponse results and returns an untyped result. The calls should compile again, and the check should work for any response type and hand back that same type, so expired-token handling stays uniform across services.

verifyTimeoutExceptionAndTriggerTokenRenewal has two overloads. One takes apiResponse, an optional triggerOriginalRequest and an originalRequest lambda. The other takes only apiResponse. In this file the calls pass origin and retryBlock. Elsewhere they pass originalResult/retryApiOperation and result/retry, and the membership call passes this positionally. None of these names exist. On top of that, the function takes ApiResult<BaseResponse> and returns ApiResult<Any?>. So validateAndExecuteGetBookingInState, which returns ApiResult<BookingResponseDto> with no cast, cannot type-check even with correct names. I could rename the callers and add more unchecked casts, but that only hides the mismatch. Instead I'll make both overloads generic in T and make renewToken generic too, so the retry lambda and the result carry the caller's type through.

I'll use apiResponse and originalRequest at every call site that names its arguments. The existing casts elsewhere become redundant but harmless. The retry lambda must return the same T as the first result. Tests should check that Success and ConnectionError come back unchanged. They should also check that an expired-token Error runs the renewal and one retry of originalRequest, and that the one-argument overload returns non-errors as-is.